Tapping Test on a single profile card does not test that profile. It fires the main URL test through the activity's view model instead, so the user waits on a test of other profiles and never gets a result for the card they picked. A card's Test should URL-test only its own profile, show progress for it and store its result, leaving the other profiles untouched.

Today the card's onTestProfile callback ignores the profile it is handed. It reaches through the activity to MikuBoxViewModel and runs MainAction.UrlTest, which does not test the tapped card alone. The fragment already has testGroup, which builds a queue from every profile of DataStore.selectedGroup, shows the TestDialog with a cancel button and stores the results in its finish handler. Rather than write a second, single-profile test path, I give testGroup an optional profile id that defaults to 0 and means "whole group". When the id is set, I load that profile and return if it no longer exists. I take the group from the profile's own groupId instead of the selected group, and the queue holds just that one profile. The dialog sizing from queue.size, the cancel button and the result storage then work unchanged for a single card, and the existing group callers keep their behaviour.

A test should put two profiles in one group. It opens the second card's menu and taps Test, waits until that profile becomes STATUS_AVAILABLE, and checks that the first profile's status is still 0, so the test provably touches only the tapped card.